When a route's download is queued through the background dispatcher, nothing tells the rest of the app which route was just added. The routes tab needs to learn the id of each route as its download is added, so it can unlock that route's card right away without waiting for a separate refresh.

Right now `BackgroundDispatcher.addDownloads` only appends the ids to the comma-separated list in `preferenceRepository.userName` and saves it. The dispatcher exposes `state` as a `StateFlow<DownloadEvent?>`, but that carries run status and errors, not which routes were added. So a listener has to re-read preferences to notice a change. `DownloadContext` is gaining a `downloadedIds: Flow<Int>` (with `routeIds` defaulting to it), and the dispatcher must implement it.

I'll back it with a `MutableSharedFlow<Int>` and not a `StateFlow`, because each addition is an event. A `StateFlow` would merge repeats and drop intermediate ids. `addDownloads` is not a suspend function, so I emit with `tryEmit` and give the flow an extra buffer of 64 so bursts aren't lost while a collector catches up. Ids arrive as strings. Anything that isn't an integer is still saved but is skipped by `toIntOrNull` rather than throwing. `removeDownloads` stays unchanged. A test should check that adding ids emits each numeric one in order, skips non-numeric ones, and still persists all of them.